The room list callback calls its fragment through unclear one-letter methods, a() and u(), which makes it hard to tell what context and resources it uses. It should use the standard, readable fragment accessors so it can be maintained like the other network callbacks.

Today RoomListCallback passes fragment.a() as the context to both ToastUtils.showToast and TokenUtil.isError, and gets the net_err string through fragment.u().getString. From how they are used, a() probably yields the host activity and u() the resources, but the names say nothing. I will use getActivity() for the context and getResources().getString for the string. That keeps the calls the same in effect while making the intent clear. The other callbacks (HomeDataCallback, TimeSettingCallback, ModInfoCallback, RoomAppointmentCallback and others) get the same renaming, so the whole group reads consistently.

The control flow stays as it is. On failure, the callback shows the toast, calls libraryList.onRefreshComplete() and dismisses the load dialog. On success, the buildingList is replaced only when isError is false. One caveat still needs a look: getActivity() can be null once the fragment is detached. That risk existed before this renaming and is not addressed here. A test should pin down that a failure shows the net_err toast, completes the refresh and dismisses the dialog, and that a token-error result leaves the current list in place.